The wallpaper bridge uses bare numbers for wallpaper slots: 3 for both screens when it clears through the wallpaper service, and 1 and 2 for home and lock when it reads wallpaper ids and components over IWallpaperManager. Some locals are also named so poorly that their purpose is unclear, such as `du` for the doodle-enable text and `wms2` for the IWallpaperManager interface object. Anyone reading or auditing slot handling has to decode these by hand. The aim is for the slot intent to read clearly while behaviour stays exactly the same. This is cleanup only and should not change what the bridge does.

At present the clear path loops over the wallpaper service's methods. It picks the first three-argument `clearWallpaper` and invokes it with "android", `Integer.valueOf(3)` and the user id. The diagnostics path resolves `IWallpaperManager$Stub.asInterface` into a local called `wms2`. That name collides with the `wms` map that is being filled. It then queries ids and components with 1 for the system slot and 2 for the lock slot. The doodle parsing keeps the trimmed `doodleEnable` string in `du`.

None of this is wrong. It is just hard to read. The comment beside the clear call already has to explain that 3 means both slots, which shows the number alone does not carry the meaning. The framework defines `WallpaperManager.FLAG_SYSTEM` (1) and `FLAG_LOCK` (2), and their bitwise OR is 3. Using them states the intent and keeps the values identical. I prefer that to a new local constant in this class. `PreModuleWallpaperBackup`, which I'm also touching, already uses `WallpaperManager.FLAG_SYSTEM` and `FLAG_LOCK` directly, so this matches what is already there. I'll pass the clear argument as `FLAG_SYSTEM | FLAG_LOCK`, not a precomputed 3, so the "both slots" meaning is visible. I'll rename `wms2` to `iwm` because it holds the interface, and rename `du` to `doodle`.

I need to confirm `android.app.WallpaperManager` is imported in this file before relying on it. The flags are compile-time constants, so they inline and there is no runtime or API-level concern on the devices we target. The reflective calls still receive boxed ints of the same values. The doodle branch keeps its exact logic: "1" or case-insensitive "true" sets `doodle_enable` to true, "0" or "false" sets it false, and any other text leaves the key absent.

Tests should pin down these unchanged outcomes. The clear path must still pass 3 as the which-argument. The diagnostics queries must still pass 1 and 2 for system and lock. Doodle parsing should still produce true, false and absent for the three input classes. Sibling classes get similar renames and SDK-constant substitutions in the same spirit, with no functional change.